The asset helper in com.fennotix.domain.util is named AssertUtil, which is a misspelling of "asset". Because of the name, readers take it for assertion or testing code when it actually reads and resolves app assets. Rename it to AssetUtil, with every caller across the modules updated, so the name says what the class does. Behavior must not change.

In this file, createRole builds three lists of RoleItem from the JSON: sortList, itemProperty and voiced. For each entry it passes the "cover" string through AssertUtil.resolvePath. The helper is misnamed "Assert" although it deals with assets. Other callers use the same class for setPath/readAssets, formatPath, existsInAssets and fetchDrawable. The fix is a rename of the class and not a typealias or a deprecated wrapper. A wrapper would leave the wrong name around and keep it spreading. Once the class is renamed, the old import breaks compilation everywhere it appears, so the compiler will catch any caller I miss.

Here I only update the import and the three resolvePath calls. The arguments and RoleItem construction stay the same. Elsewhere I have to change the imports, the companion calls and the instance constructions such as AssetUtil().setPath(...). Some properties are still named assertUtil in the repositories. Renaming those is optional, and I'd leave them as is to keep this change focused on the class. Other modules, and any reflection or ProGuard rules that refer to the class name, still need a check. No logic moves, so a successful build plus the existing tests that parse role JSON and resolve cover paths should be enough. A quick check that cover paths resolve to the same strings as before would pin that down.